The left and right WDRC level setters accept an index equal to the configured level count. That gives one more value than there are levels, and it conflicts with the rule for lowering the level count, which expects both indexes to stay below it. Make both setters accept only 0 through Level_count − 1. Update their documentation so callers know the real range.

Today SetLeftLevelIndex and SetRightLevelIndex reject an index only when it is greater than HA_CustomerSettingTable.Level_count or below zero. That means Level_count itself is accepted, so Level_count + 1 distinct values pass. The left setter even has a comment saying so and noting that lowering Level_count is later blocked while an index is at or above it. That is the inconsistency. SetWDRCMaxLevelCount treats an index equal to the count as invalid, yet the setters let callers store exactly that value. The Javadoc says "0 到 WDRC等级数" (0 to the level count), which reflects the same off-by-one. Since levels are zero-based, the valid range is 0 to Level_count − 1.

I will change both comparisons to `>=` and update both @param lines to say "WDRC等级数-1". I will also replace the misleading comment with one that states the shared invariant. The alternative would be to relax SetWDRCMaxLevelCount to allow index == count, but that would keep an index pointing past the last level, so I am tightening the setters instead. An edge case is Level_count of 0, where every index is now rejected. That seems correct, but it is worth checking what default image data contains. Other callers that write index == count, such as UI sliders or tests, probably need a look too. Tests should pin down that index Level_count − 1 succeeds, that Level_count and −1 throw, and that both ears behave the same.